Across the app, the code is cluttered with explicit casts that the declared generic types already make unnecessary. An example is casting a value read from the letter-position map in the auction list to Integer. These redundant casts add noise and lint warnings. The goal is to clean them up without changing behaviour.

In the auction list activity, getCharAt casts the result of mAdapter.getLetterTag().get(letter) to Integer. The letter loop casts letters.get(i) to String. If getLetterTag() returns a map typed with Integer values and letters is a List<String>, both casts are redundant and the compiler already infers the types. I still need to confirm those declarations before dropping the casts. If either is a raw type, removing the cast breaks compilation. The null check on position stays, so getCharAt still returns -1 when no entry starts with that letter.

The same cleanup applies elsewhere. In the database utilities there are casts on generic list elements, a (long) applied to getLong, and (int) applied to int literals. There is also an Integer cast on an iterator, and a cast on the list that getStringArrayListExtra already returns. I only remove casts that change nothing: the narrowing (int) casts on long ids stay. No new test is needed. A compile plus the existing letter-jump behaviour covers it.